Across the repository and diagnostics code, the analytics object `Analytics2` is imported a second time under the alias `FeatureFlags`, and in some files also as `LogBuffer` or `DiagnosticLog`. The one object then looks like several different services, and readers may think a separate feature-flag system exists. Error-reporting call sites should refer to `Analytics2` by its real name, with no change in behaviour.

In this file, `followBangumi`, `unfollowBangumi` and `getFavFolders` each catch an error, log it with `Log.e`, and then send the stack trace to analytics only when the "E" level is enabled. The check is written as `FeatureFlags.isEnabled("E")` and the send as `Analytics2.log(...)`. Both names point to `app.diagnostics.Analytics2`, because the file imports it plainly and again with `as FeatureFlags`. The alias makes the gate look like a separate flag service. In other files the same object also appears as `LogBuffer` or `DiagnosticLog`, and one comment names `LogBuffer` as the destination.

The behaviour stays exactly the same, so the fix is a pure rename. I drop the alias import and call `Analytics2.isEnabled("E")` directly. I could instead keep a single alias everywhere, but that keeps the false idea of a separate flag service, so I use the real name. Each sibling file needs the same work: remove every `Analytics2` alias, add the plain import where it is missing, and fix comments that name an alias. The same files also carry aliases for model types such as `LiveRoomDetailData` and `PbpHeatmapResponse`; I would use those types' real names too. A test should confirm that the analytics record is still sent only while "E" is enabled, and that `Log.e` and `Result.failure` happen either way.